When a customer on the web checkout has moved on to a later page, such as the bank's verification page, and the app goes to the background and comes back, the checkout reloads its first page over that page. The customer loses their place and the payment flow breaks. The page they had reached should still be there when they return.

Today CheckoutFragment binds pm.cssSubject and calls initializeCheckoutWebView every time that subject emits. The state gives its value again to each new binding, and a new binding happens when the screen returns from the background. So the checkout's first page is loaded again over whatever page the customer had navigated to. The fix I'd rather make is to initialize only once per page: if binding.checkoutWebView.url is already set, the view has a page and must be left alone. This keeps the state's replay behaviour for everything else. It is simpler than trying to suppress replays in the subject itself, which other bindings probably rely on. A fresh web view still has a null url, so the first load is unchanged.

In the existing test guestsSecondOrderWithTheSameDetailsOffersDelivery, I want to pin this down. After the order is placed on the web checkout, I find the WebView and load a bank-style URL. Then I drive the activity through pause, stop, restart, start and resume, and idle the main looper. I assert that the shadow's lastLoadedUrl is still the bank URL. After that, the rest of the test (completing the order and the second order offering delivery) must still pass.